On a fresh install the app goes straight from the splash screen to login, so the onboarding guide pages are never seen. A first launch with no session should show the guide once, and its last page's button should lead on to login. Later launches should go directly to login as they do now. The app-start test, which now expects login to follow the splash directly, needs to follow the guide first, so the whole first-run path stays covered.

Today StartActivity's goLogin always starts LoginActivity after the splash delay. The fix there is to read a "guide_shown" flag from sharedPrefs, set it to true, and start GuideActivity when the flag was false. This file is AppStartTest, and its firstStartGoesToLoginWithPrivacyDialogUntilAgreed test assumes the next activity after the splash is LoginActivity. Once goLogin changes, a clean test environment counts as a first launch, so that assertion would fail.

I keep the rest of the test as it is: the 400 ms check that nothing has started yet, then the privacy dialog on login. I only add the guide step in between. I launch the awaited activity and check that it is a GuideActivity. Then I move its ViewPager (guide_viewpager) to item 2 and idle the main looper so the last-page visibility update can run. After that I click go_to_hall and continue to await LoginActivity as before. Clicking without paging would probably do nothing, because the button is GONE until the last page, and LoginScreensTest asserts that. I also update the doc comment to mention the guide. This needs imports for ViewPager and GuideActivity.

LoginScreensTest covers the "once" part separately: a second StartActivity should go straight to login. Here I only need the first-launch path to stay covered from splash through to the privacy dialog. The later assertion that splash.isFinishing() should still hold, since goLogin finishes the splash whichever activity it starts.